The house verification address chooser needs another check. After picking a first-level entry, the user presses delete in the search box and taps the heading to go back. The first list should still show both of its entries and the flow should carry on. Today only the cancel-button way back is checked.

Right now the test picks an entry, checks that the second list has one item, taps cancel_btn, and checks that my_set_adresschoose_1 is visible again with two items in my_set_adresschoose_listview_1. There is a second way back, tapping my_set_adresschoose_sheng_2, and that path is unchecked. Nothing checks what a stray key in search_edit does to the lists either. A delete on an empty search field is the edge I care about. A filter that runs on an empty query could plausibly replace or empty an adapter, and going back would then show a short first list.

I'll send the key with dispatchKeyEvent, using ACTION_DOWN and KEYCODE_DEL, rather than setting text. The search handling is probably driven by key events, so setText might never reach it. That needs the KeyEvent import. After tapping the heading, the test should assert that the first list still holds 2 items. Then it picks entry 0 again so the existing later steps run unchanged. If the app mishandles this path, the app code will need a look too.